A vehicle whose route starts behind its current heading skips those waypoints right away. For example, a vehicle facing east with waypoints to the west marks them as passed on the first update and can finish without driving them. Waypoints behind the starting heading should be kept until the vehicle actually reaches them or drives past them.

In the update step, after applyDrag and computePosition, the waypoint is taken as reached if the vehicle is within Route.WAYPOINT_DISTANCE_THRESHOLD of it or if checkWaypointOvershoot returns true. That check only asks whether the target lies behind the current velocity. A vehicle whose initial heading points away from the first waypoint therefore "overshoots" it on the first tick, and the next waypoint is probably lost the same way. The whole route gets consumed while the vehicle is still turning around.

An overshoot should mean the waypoint went from ahead to behind during this step. I'll save the position before computePosition. The overshoot only counts if the dot product of (target minus previous position) with velocity was positive, and checkWaypointOvershoot still finds the target behind afterwards. I'm keeping the helper and only rewording its comment, because it tests "behind" and not "passed". At zero velocity the before-product is 0, so nothing counts, as before. The test should put a vehicle at the origin facing east with waypoints at (-10,0) and (-60,0), step it 30 times at 0.1 s, and assert it isn't finished.